The database helper base class has readability problems. The mAppVersion field and its comment sit flush against the left margin, unlike the rest of the class. The read-only connection used to read the stored database version has the cryptic name dbC. Both should be tidied so the class reads consistently, with no change in behaviour.

In the open path, after closing any existing handle, the code opens a read-only SQLiteDatabase on DB_PATH + DB_NAME. It reads getVersion(), closes the handle, and compares the stored version against mAppVersion. Only a strictly higher app version sets updateDB. When updateDB is set, the same handle goes to onUpgrade along with versionNum and mAppVersion. The local is named dbC, which says nothing about what it is. I'll rename it readOnlyDb, the role it actually plays, and update all three later uses: getVersion, close and the onUpgrade call.

The mAppVersion javadoc and declaration also get indented to the class's four-space level. The comment text, the static modifier and the value 1 stay as they are. This is part of a wider naming pass, with matching renames in the drug and hospital helpers and their async updaters. None of it should change runtime behaviour, so there is no new logic to test. I'll check that the project compiles and that the version comparison and the onUpgrade call behave as before.